Across the Swing dialogs and panels, fonts are built with bare integers for the style argument, such as new java.awt.Font("Tahoma", 1, 12). Nothing at the call site says that 1 means bold, 0 means plain or 3 means bold italic. Readers have to remember AWT's internal values, and a typo in the number goes unnoticed. The style arguments should be written so their meaning is obvious at a glance, and every component must keep exactly the appearance it has today. This makes the UI setup code easier to read and safer to edit.

In JdSceltaCalendarioFotografico, every font built during component setup passes the style as a literal 1. That covers the titled border of jpExt, the lbMessaggioPatch label, the jsQTA spinner, lbDescPreventivo and lbPreventivo. Sizes differ (12 for most, 11 for lbMessaggioPatch), but the style is always 1, which java.awt.Font defines as BOLD. The code works. The problem is that it is opaque. Someone adjusting a label cannot tell from the number whether it is bold or italic without checking the Font javadoc.

The cause is the habit of writing style flags as raw ints. The same pattern runs through other screens. Some use 0 for plain, and some use 3, which is BOLD plus ITALIC. So I want one consistent convention everywhere, not a one-off fix in this dialog. In this file that means swapping each 1 for java.awt.Font.BOLD. Elsewhere, 0 becomes java.awt.Font.PLAIN and 3 becomes java.awt.Font.BOLD | java.awt.Font.ITALIC. Writing 3 as the bitwise OR of the two named flags, not as some single constant, is the honest reading, because Font's style is a bitmask.

I considered two alternatives. One is a local helper or a shared set of Font instances, such as a static BOLD_12. That would cut down the repeated constructor calls, but it adds a new abstraction and moves the font definitions out of the layout code. The file's setup code, with its NOI18N markers and name assignments, looks like a designer-style initComponents block, and it probably reads best when each component's font sits inline. The other is deriveFont on a base font, which would change behaviour, because the base font would come from the look-and-feel rather than a fixed "Tahoma". Fully qualified Font constants keep each call a literal equivalent of the old one. I use java.awt.Font.BOLD, not an import, to match the file's existing fully qualified style for java.awt.Font, java.awt.Color and javax.swing.BorderFactory.

Edge cases are few but worth stating. The numeric values must match exactly. BOLD is 1, PLAIN is 0, and ITALIC is 2, so BOLD|ITALIC is 3. Any mistake in the mapping would quietly change how something looks. I leave font names and sizes alone, even odd ones like "Tahoma 12 12" elsewhere, because renaming those would change how fonts resolve, and that is outside this task. The comments near jsQTA and the SpinnerNumberModel setup are untouched.

Beyond this dialog, the same substitution is needed in JdOpzioniAutocomposizioneOffsetPro, JpSceltaFotoPerProvini, JpShowSingleNews, JpMenu and probably other UI classes. I should search the project for new java.awt.Font( and new Font( calls that pass a digit as the style, so nothing is missed. If any of these classes have form files that regenerate code, those may need a look so a later regeneration does not bring the literals back.

For testing, the property to pin down is that behaviour does not change. A small unit test could construct the affected components, or at least assert Font.BOLD == 1, Font.PLAIN == 0 and (Font.BOLD | Font.ITALIC) == 3. A stronger check builds the dialog headlessly where possible and asserts that lbPreventivo.getFont().isBold() is true and its size is 12. The same check applies to the titled border font of jpExt. Beyond that, a visual comparison of the dialog before and after is enough.